The title-decoration code in the exclusive-items list adapter is hard to read. Inside the posted Runnable it copies the already-captured TextView into a redundant local named `text`. It also uses names that say nothing or mislead: `ceil` holds a `Math.floor` result, and the span is called `spanableInfoFlag1`. The package-mail zone adapter has the same block. Both copies should read cleanly and consistently, and the icon placement and text must stay exactly as they are.

Inside `view.post`, the Runnable first checks that the view and its layout are non-null. It then computes an average character width and a per-line count, but never uses either. After that it prefixes the text with a space and appends one more, picks the Tmall or Taobao drawable from the type, and sets its bounds to 0, 0, 70, 45. Finally it applies an `ImageSpan` over the first character and calls `setText`. The local `text` is only an alias of `view`, which the Runnable already captures, so I can drop the alias and reference `view` directly. I'm renaming `ceil` to `capacity` so the name stops contradicting `Math.floor`, and `spanableInfoFlag1` to `span`.

I considered deleting the dead `width` and `capacity` computations outright. I'm keeping this a pure rename, though, to limit risk. `view.getWidth() / width` could produce Infinity or NaN if the first line is empty, but that value is never consumed. The drawable choice and fixed pixel bounds also stay exactly as they are. The identical block in `PackageMailZoneAdapter` gets the same treatment so the two adapters stay in step. A test only needs to confirm that the bound text is unchanged: a leading image span covering the first character, the original string, and a trailing space, with the Tmall icon for type 1 and the Taobao icon for any other type.